The composable bodies in this UI code compare the composer's stored composite key, and check receiver scopes for null, through an opaque helper, `M1.i_2`. Its name says nothing about what it does, so these paths are hard to read and review. The equality and null checks should instead go through the standard Kotlin intrinsics everywhere they occur, with no change in behaviour.

In this file, each Column setup has the same guard. The composite key is rewritten when `composer.O` is set (a new node) or when `M1.i_2.a(composer.G(), compositeKey)` reports that the stored key differs from the current one. From that usage, `a` is probably a null-tolerant equality check. It matches `Intrinsics.areEqual` closely enough that swapping one for the other should keep the same `||` condition and the same call to `B.j_2.p`. The file has two such guards, one per variant, and both need the import of `kotlin.jvm.internal.Intrinsics`.

I use the real intrinsic rather than giving `M1.i_2` a better name, because the same pattern repeats across many classes. In other files, `M1.i_2.e(scope, "$this$...")` becomes `Intrinsics.checkNotNullParameter` with the message string left as it is. The sibling files (ArticleCard, ArticleSection, AppInfoSection, AppShellContent, ComposableBlock and others) get the same treatment. I still need to check whether anything else calls `M1.i_2.a` or `M1.i_2.e` before I treat them as unused. A test should pin down that the key is written for a new node, skipped when the stored key is equal, and written again when the keys differ, including when either key is null.